RowModel still casts each grid cell to RaptorGridCell before reading its data, and imports that class only for the cast. The casts are redundant now and clutter the code with compiler warnings. The cleanup is wanted without changing how names and values are read from the rows.

In RowModel, each RaptorGridRowModel row gives its key and value by calling row.getRow().get(nameColumn) or get(valueColumn), casting the result to RaptorGridCell, and then calling getCellData(). When no fields array is given, the key is the name cell's data turned into a string. Otherwise the key comes from fields at the row index. The cast suggests getRow() once returned raw objects, but it probably now returns cells already typed, so getCellData() can be called on them directly. That makes the casts and the RaptorGridCell import dead weight. I'm doing the same kind of cleanup in CredentialCreateAction and PermissionRegistry, where casts on getDictionary() and newInstance() now restate what the types already say.

I only drop the casts. I won't restructure the loop, because the escape flag, the apostrophe doubling and the put call should all behave exactly as before. I still need to confirm that getRow()'s element type really exposes getCellData(), or the code won't compile. A test should check that a name/value grid still gives the same map, with and without fields and with escaping on.